A multi-area template setting has no place to record which custom dimension properties each area should display. The area therefore cannot keep that choice, and it is lost between editing and rendering. Each area needs to carry, per dimension number, the list of properties it shows.

Today MultiAreaSetting holds the area range, the area sheet, floatOnWhere and a list of FloatInfo. The IMultiAreaSetting contract has nothing for dimension properties, so code that wants to put property columns on an area has nowhere to read or write them. I want a field that maps a dimension number to a list of PropertyObj, where each PropertyObj carries a property id and number. It needs a getter and a setter on both the interface and the class. Keeping it keyed by dimension number matches how areas already refer to dimensions, and a small id/number object is lighter than passing full property entities.

I leave the map uninitialised, unlike floatInfos. A null map then means "no properties configured", and callers must handle null. The class uses fastjson annotations, so a test should check that the map survives a serialize/deserialize round trip and that a setting without it still loads. Any other implementations of IMultiAreaSetting will need the new methods; I should look for them.